Every Robolectric test class repeats the same annotation forcing the plain framework Application instead of the app's own. It is noisy, and a new test that forgets it behaves differently. The setting should come from one shared place so all tests run the same way.

Today each Robolectric test class, including RotateTransformationTest, MusicPlayerServiceTest and PasswordDialogTest, carries @Config(application = Application.class). This makes Robolectric build a bare android.app.Application rather than the one the manifest names, probably because the app's own application class does startup work that does not belong in JVM tests. Since every class wants the same thing, I plan to declare it once in a project-wide Robolectric configuration, likely a robolectric.properties in the test resources. That still needs a look, and it must be in place before the per-class annotations go. A shared base class that carries the annotation would also work, but it would make every test extend something only to inherit configuration.

Removing the annotation leaves the org.robolectric.annotation.Config import and, in most files, the android.app.Application import unused, so both go. Application stays imported wherever the code still uses it, for example in AudiosFragmentTest, which keeps a field of that type. @GraphicsMode(NATIVE) is a separate, per-class setting, and RotateTransformationTest and similar classes keep it. A good check is to run the whole suite and confirm RuntimeEnvironment.getApplication() still returns a plain Application and not the app's subclass.